The share button in the player menu behaves inconsistently. It launches a coroutine to share the current song and then dismisses the menu from an IO-launched job. Sharing should go through the same fragment-safe path the rest of the menu uses, and the menu should close immediately afterwards.

Right now the menuShare click listener reads the current media item's data path. It then calls launchOnMain, invokes ShareAudioAction with that path, and after that calls dismiss() inside launchOnIo. A comment says the ordering exists so that closing the menu does not cancel the share. Dismissing a dialog fragment from an IO-launched job is fragile, and the share also runs without checking that the fragment is still added. I want to route the share through runIfAdded with an ActivityMessageAction that carries the data path. That way the work is handed off to the activity, and the menu can call dismiss() synchronously on the click.

With the share handed off like this, the coroutine ordering is no longer needed, so I drop the comment and the launchOnIo import. If currentMediaItem is null, nothing is sent, but the menu still dismisses. That matches the old behaviour, where dismiss ran regardless of whether a path existed. I still need to confirm that ActivityMessageAction accepts the fragment and a path, and that the activity actually performs the share. A test should check that tapping share with a current item delivers the path to the activity and closes the menu. It should also check that with no item, the menu just closes.